The pending-unfollow data access class is hard to read because its local variables and parameters have cryptic names. The result object is called tmp. The insert and update methods take arguments named tmpFolId, tmpFingId, tmpBloId and tmpUnBloId, and none of these says which column it fills. Readers have to match each argument to its column by hand, and it is easy to pass values in the wrong order. Every name should state what it holds and line up with the column it writes. Behaviour must not change at all: the same columns, defaults, return values and null handling as today.

Today the class reads one row from USER_UNFOLLOW_TEMP into a PendingUnfollow. It calls setters for USER_ID, the six TMP_ columns and DATE, then closes the cursor and returns the object. getPendingUnfollow queries by USER_ID with a limit of "1", returns null if anything throws, and otherwise returns whatever the reader gave back. The reader itself returns null early in a case whose condition sits just above the context I'm working in. Both insertPendingUnfollow and updatePendingUnfollow build a ContentValues. Each always sets DATE to the formatted current time and adds each TMP_ column only when its argument is non-null. Insert leaves a skipped column at its default. Update leaves the stored value alone and returns the number of rows changed.

The code is correct; the trouble is naming. The local called tmp says nothing, and in this class "tmp" already starts most column names, so it reads as if it were one of those fields. The parameters are worse. tmpFolId and tmpFingId differ by only a few letters, and tmpBloId and tmpUnBloId are hard to tell apart when reading quickly. Both methods take seven String arguments in a row, so the compiler cannot catch a swap. The only guard against passing a block id into the follows slot is names that match the columns. tmpMutedId and tmpUnmutedId already read well, so I'm leaving them as they are.

I considered bigger changes: passing a PendingUnfollow object in place of seven strings, or adding a builder. That would change the public signatures and force every caller to change, which is more than this task asks for. Parameter names in Java are not part of the call contract, so renaming them leaves callers untouched. I'll derive each name from its column and from the existing setter on PendingUnfollow: tmpFollowsId, tmpUnfollowingId, tmpBlocksId, tmpUnblocksId. That gives one vocabulary across the setters, the parameters and the SQL columns. For the result local I'll use pendingUnfollow, matching the type, in both the reader and getPendingUnfollow.

Edge cases are mostly about not breaking anything by accident. Each null check has to keep guarding the same argument it guards now, and each put must still target the same column string, so every one moves in step with its rename. The early return of null, the catch that returns null, and the "1" limit all stay as they are. The update's where clause and the remaining puts for the muted and unmuted ids are outside what I'm editing, and those still need a look to confirm they refer to the right names. After the rename, no reference to the old parameter names should remain in either method body.

Nothing else has to change for this to compile, since callers pass arguments by position. The sibling DAOs get the same treatment for consistency. FfLogDao's formatIds and its insert and update take ids, followerIds and followingIds. FollowActionDao uses endDay, followAction and typeCode. TempUsersDao renames its loop counter to i, its cursor to cursor, and its row id result to tempId. Any Javadoc that mentions the old parameter names should probably be checked too.

Since behaviour should not move, a test should pin down the current contract. Insert with some arguments null and confirm those columns take their defaults while DATE is set. Update with null arguments and confirm the stored values survive. Update for a user with no row and expect 0. Read the row back through getPendingUnfollow and check each field lands in the getter matching its column, which would catch any argument mix-up made during the rename.